The view binding classes look up their layout and child views by raw integer resource IDs such as 2131558715 and 2131362605. These numbers are unreadable and tie the code to one resource build. They break silently whenever resource IDs are renumbered. The bindings should refer to their layouts and views by name through the app's generated resource class, so they stay correct and readable.

Right now RoundTipItemBinding2 inflates layout 2131558715 into the parent with the two-argument inflate and then calls bind(parent). bind walks five required children: an ImageView, three TextViews and a RoundTipView. Each is found with ViewBindings.findChildViewById using a hard-coded int, and the code breaks out to missingId on the first one that is null. Those ints only match the current generated R values. If resources are added or the build reorders them, the lookups would quietly point at the wrong views or find nothing. I will swap each literal for its symbolic name from com.teltario.fjsh.R: R.layout.item_official_msg for the layout, and R.id.ivIcon, tvLastMsg, tvTime, tvTip and vUnRead for the children. The same substitution goes into the sibling bindings, RoundTipItemBinding3, which shares several of these IDs, and ProfileHeaderBinding, which shares only tvTip.

Keeping the `id` variable assigned before each lookup matters. The missingId path probably uses it to report which view is absent, and this change leaves that flow as it is. I need the R import, and I need to confirm each name really maps to the number it replaces. A test should inflate the binding into a parent and check that every field resolves. It should also check that removing a child makes the missing view's name show up in the error.